The view-binding helpers import `androidx.viewbinding.ViewBindings` under a different local alias in each file. This fragment calls it `BindingUtils`, and the quiz binding factory calls it `ViewBindingLookup`. A reader has to resolve the alias before they can tell that these are the standard `ViewBindings.findChildViewById` lookups. The same pattern also reads differently in each file. The class should be imported and called by its own name everywhere, so the manual binding code is uniform and easy to search. Behaviour must not change.

The fragment builds the setup-progress row binding by hand. It inflates `R.layout.layout_journey_setup_progress`, then looks up each child in a nested chain: divider, `iv_complete`, `pb_setup_progress`, `tv_setup_progress`, `tv_setup_title`. Before each lookup it sets `missingId`, so a null result can be reported by name. Every lookup goes through `BindingUtils`, which is only an import alias for `androidx.viewbinding.ViewBindings`. The quiz `BindingFactory` does the same thing under the alias `ViewBindingLookup`. Nothing in either file needs an alias, and two different names for one class make the pattern harder to recognise and grep for.

I'll drop the alias and import `ViewBindings` plainly. Then I'll rewrite each call site to `ViewBindings.findChildViewById`, keeping the explicit generic type arguments in the fragment and the `as Type?` casts in the factory. The logic stays exactly as it is: the `missingId` bookkeeping, the nesting, the null checks, and the later cast of the root to `FrameLayout`. I'll change only the name. Adding a shared wrapper would be more than this needs, because the library call is already the common helper.

Before doing this I should probably confirm two things in each file: that no other import or local symbol is named `ViewBindings`, and that no leftover reference to the old alias remains. Otherwise the build breaks. Any other file using a similar alias probably deserves the same treatment and still needs a look. Since this is a pure rename, compilation is the main check. An existing test that inflates the row or the quiz binding and expects a named error when a child is missing would cover the rest unchanged.